The swap state mapping helpers no longer build, because several calls in them do not match the declarations they target. Zero checks, percent formatting and wei conversion are written as plain function calls with the value passed in. The transaction change records for the sent and received legs are created with named arguments that the TransactionChangeLegacy constructor does not accept. Please bring these call sites in line with the real APIs so the exchange feature compiles again. Price impact, its formatted label and the two-entry SENT/RECEIVED change list must behave exactly as they do now.

Right now the price impact getter returns 0.0 early when the input amount is zero, when there is no quote, or when the quote's chain slug or output token id differs from what the payment review holds. It does that check with isZero(input.inputAmount). The label code calls formatPercent(priceImpact), and the change builder calls toWei(quantity, decimals) for both the sent quantity and the received quantity. Those shapes do not fit the helpers as declared. isZero is imported from the core extensions package, and elsewhere formatPercent is used as a receiver call, as in relativeTotalPnl.formatPercent(), so these are probably all extension functions. The calls need to become input.inputAmount.isZero(), priceImpact.formatPercent() and quantity.toWei(decimals).

The larger mismatch is TransactionChangeLegacy. I pass quantity and direction as named arguments, but in that class direction is a computed property, TransactionDirection.fromValue(mDirection), and not a constructor parameter. The real parameters are mDirection for the raw direction value and, probably, _value for the amount string. I will pass TransactionDirection.SENT.value and RECEIVED.value to mDirection, and the plain-string wei amounts to _value. The rest stays as it is: asset, price, chainSlug, the order of the entries, toPlainString to keep large amounts out of exponent notation, and the fallback to the input chain when there is no output chain.

I am not going to add wrappers or overloads that keep the old call shapes working. Doing that would create a second name for each helper, and the whole point is to follow the declarations that already exist. Other files need the same kind of fix. The validation utils use currentQuote, swapInputEntity and priceImpact as properties and isSuccessfull without parentheses. PayWithData calls isBalanceEmpty() and passes a chainSlug argument, and the gas price creator needs its underscored fee parameters. direction now returns a nullable TransactionDirection, so anything reading it from this class will need a look for null handling.

None of this should change behaviour, so the tests should pin behaviour down. Price impact should be 0.0 for a zero input, for a missing quote, and for a mismatched chain or output token. The label should show the sign prefix plus "<0.01%" when the magnitude is below 0.01. The change list should contain exactly two entries: first SENT with the wei-scaled input in plain notation on the input chain, then RECEIVED on the output chain, or on the input chain when there is no output chain. The direction of each entry, read back, should match.